On the praise list, if the user pulls to refresh while a "load more" is still in flight (or the reverse), the response can be handled as the wrong page. It may clear or append wrongly, stop the wrong spinner, or skip pages. Each response should be handled as the page it actually requested.

Right now `requestData` reads the `pageIndex` field when it builds the params. The response callback reads the same field again, both to decide between clearing the list and finishing the refresh or appending and finishing the load-more, and to advance with `pageIndex++`. The field can change between those two moments, most likely because a refresh resets it to 1 while a request is pending, though I still need to check the refresh path. When that happens, the callback takes the wrong branch and the increment starts from the wrong base.

The minimal fix is to capture the page into a final local when the request is built. That same value is sent in the params, checked in the `== 1` test, and used to set the next page as `page + 1`. Cancelling in-flight calls would be a bigger change.

`MyCommentVM` and `MyCollectVM` have the same pattern and need the same edit. Failure still leaves `pageIndex` untouched. A test should hold a page-1 response, change `pageIndex`, then deliver that response and check that it clears the list, finishes the refresh, and sets `pageIndex` to 2.